The ServiceIssueSection previews are kept out of the build because they reference SurveyCategory.SERVICE_ISSUES, a category the model doesn't define. Because of this, designers and developers can't render them in the IDE. The previews should compile and render again using a real category.

The preview file holds two composables, ServiceIssueSectionPreview and ServiceIssueSectionPreviewDelivery. They were moved out of ServiceIssueSection.kt, and both pass category = SurveyCategory.SERVICE_ISSUES. The header comment says the file stays out of the build because the model has no such category. The enum already has POOR_SERVICE, which is probably the category that ServiceIssueSection is meant to render. Pointing both previews at it is the smallest fix. Adding a SERVICE_ISSUES entry to the model just to satisfy a preview would be the wrong direction, because it could leak a fake category into surveys and any `when` over SurveyCategory. Leaving the previews excluded is the problem itself.

Once the category is fixed, the comment explaining the exclusion is false. I'll trim it to just say where the previews came from. Whatever keeps the file out of the build, probably a source-set or build-script exclusion, also has to be removed, and I'll need to check that elsewhere. Since these are previews, the check is that the module compiles with the file included and that both the TALTELIN_PICKUP and INSTACART_DELIVERY variants render.